MainActivity exposes its cached default view-model factory through a field named j, typed as an unclear class u0_2. It also has two unexplained accessors, d() and c(), for the view-model store and the creation extras. The activity's view-model plumbing should use meaningful names and real AndroidX types so the code can be read and maintained.

Today MainActivity keeps a nullable field j of type u0_2. Variant 1 of MainActivityAction fills it lazily from the application, the activity and the intent extras, then returns it. The activity also defines d() and c(), which only forward viewModelStore and defaultViewModelCreationExtras. The names say nothing, and the field's type hides that it is a SavedStateViewModelFactory. I am retyping the field as SavedStateViewModelFactory and renaming it defaultViewModelFactory. I am dropping d() and c(), since ComponentActivity already exposes the store and the extras directly, so a second pair of accessors adds nothing. That leaves the ViewModelStore and CreationExtras imports unused, so they go too.

MainActivityAction has to change with this. It should read and write defaultViewModelFactory and construct SavedStateViewModelFactory. Variants 2 and 3 should call the activity's own store and extras getters. Every other caller of j, d() or c() still needs a look. A test should check that variant 1 builds the factory once and returns the cached instance afterwards. It should also cover a null intent, where the bundle stays null.